The user service in the SDK has no way to reach three backend endpoints that the app now needs. The first returns the ad-menu coin tasks for a given set of task ids. The second returns the index of the limited-time red wallet that is offered after a user's first withdrawal. The third returns the red-rain event data. Without these calls the app cannot show ad-menu tasks, the post-withdrawal red wallet, or the red rain. The SDK should expose all three the same way it already exposes the other coin calls.

The service interface today has Retrofit methods for the coin tasks, task start and open, the extra coin reward and the clean index. Each public entry point is a static helper that builds the service through QkdApi.create(UserService.class) and returns the Call. Nothing covers task lookup by ids, the time-packet pay index or red rain, so callers have nothing to enqueue. I add the three Retrofit methods and a static wrapper for each, so callers keep using the static-helper style.

Task lookup uses a GET with one query parameter, task_ids, which takes the ids as a single comma-separated string rather than a list. I say that in the wrapper's doc so callers join the ids themselves. Its response type is a new AdMenuTasksResponse. The time-packet index returns BaseResult wrapping a WithdrawPayIndexModel rather than its own response class, because the payload is a single model. Both paths come from the QkdHttpUrl.Encrypt constants I add next to the existing ones. For red rain I write the literal path "/coin/redRain/index" straight into the annotation. That goes against the constant convention, so I should probably move it into QkdHttpUrl later. The three model classes are new and have to exist in the user model package: AdMenuTasksResponse, RedRainResponse and WithdrawPayIndexModel. The two new path constants have to exist in QkdHttpUrl.Encrypt.

A test should check three things. First, each wrapper builds a GET to the right path. Second, taskByIds sends task_ids as a single query value, with commas kept as given. Third, the three responses parse into their models, including the case where the payload is empty or null, since callers check success() and getData() before using the body.